Several account tests tap profile controls that can sit below the visible part of the scrolling profile screen: log out, delete account, and privacy settings. A tap on a view that isn't on screen doesn't reach it, so these jobs fail or test nothing real. Each control should be brought into view first, the way a rider would scroll to it.

Right now job55_logOutFromProfile, the delete-account job and job57_privacySettingsSaved call Screen.tap straight on btnLogout, tvDeleteAccount and privacySettingsLayout. Screen.tap sends a real touch at the view's window location. On the profile screen these rows can sit past the scroll view's visible area, so that touch probably misses them. Calling performClick would get past this, but it skips what these tests mean to check, which is that a rider can actually reach and press the control.

So I'm adding a shared Screen.scrollTo(view). It walks up the parents until it finds one that can scroll vertically, then drags it slowly with move events so it doesn't fling. It stops once the view's centre lies within that scroller's part of the window, and throws an AssertionError after 30 drags. Each test calls it just before the tap. The same need comes up in the settings, home screen and home map tests, so they get the same call. The tests should pin down that each tap still leads to its result: the logout POST and the next activity, the delete prompt, and privacy settings opening.